The response authenticator's canonical-response builder has a local variable, ResponsePayloadHashHex, whose name starts with an uppercase letter, which breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style, with the canonical response staying exactly the same.

When DigestResponseAuthenticator builds the canonical response, it hashes the response payload and hex-encodes it into a local named ResponsePayloadHashHex. That value is then joined with the HTTP status string, the canonical headers and the signed headers, separated by newlines. The capital first letter is simply inconsistent with the neighbouring locals such as canonicalHeadersString and responsePayload. It is also probably flagged by static analysis. This fits alongside other small cleanups I am making elsewhere, like dropping redundant class qualifiers and inlining single-use variables.

The fix is a plain rename to responsePayloadHashHex, applied both where the variable is declared and where it is used in the concatenation. The variable is local to this method, so nothing else needs to change. The string it helps build is the same, so the output, the signatures and the debug log line do not change either. There is no new behaviour to test. The existing tests that compare canonical responses or verify response signatures should keep passing as they are.